The permission-save callback no longer fits the classes around it. It reads the permission model's permission and display id, and the view model's licence endpoint, subjects and context, as bare fields. Those values are moving behind accessors. It also runs the licence-assignment request on the project's own scheduler holder, which the receivers and dialogs are moving away from in favour of the standard RxJava schedulers. The callback needs to build against the updated model and view model and use the same scheduling as the rest of the app. What it does for each result must not change.

Today, after a successful add, the callback looks at whether the local permission's user id is empty. If it is, it builds an AssignLicenseDto from the user id in the server response and the model's displayId. It sends assignLicence with a 30-second timeout on LazyInstances.TERTIARY without observing the result, and then pushes an object into licenceSubject. COLLABORATORS_LIMIT_REACHED pushes into permissionsSubject. In the boolean branch, true sends the permission to loadingSubject, and false sends the string 2131952868 from the view model's context to errorSubject. All of this reaches straight into fields. Once PermissionModel and PermissionViewModel expose these values only as properties, probably Kotlin-style, the field accesses stop compiling. So I switch every read to its getter: getPermission, getDisplayId, getLicenseEndpoint, getLicenceSubject, getPermissionsSubject, getLoadingSubject, getErrorSubject and getContext.

For the scheduler I use Schedulers.io() and drop the LazyInstances import. I could keep TERTIARY, but the power and bluetooth receivers are already being moved onto Schedulers.io() and AndroidSchedulers. Keeping one call site on the old holder would tie this file to something the rest of the code is leaving. TERTIARY is probably an IO-style pool, so background behaviour should be the same. The timeout, the unobserved subscribe, the two separate empty-user-id checks and the branch structure all stay as they are.

The other half of this work is in the model and view model. I still need to check that every getter named here exists with the expected type, particularly getContext and the subject types. A test should pin down the following. With an empty local user id, assignLicence gets the response's user id and the model's displayId, and licenceSubject emits once. With a non-empty id, neither happens. The limit case emits on permissionsSubject. False emits the error string, and true emits the permission on loadingSubject. The io scheduler should be overridden through RxJavaPlugins so the request runs synchronously.